Many view lookups across the app still wrap findViewById results in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In WinDialog's constructor, mTvWonderful, mTvVicInfo, mAstuce and mTvContinue are each assigned from findViewById with an explicit TextView cast. In init, mhumeur gets an ImageView cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The only difference is the cast now comes from inference.

The same pattern runs through WinDialogter, WelcomeDialog, QuestionsActivity and its inner dialog, MainMenuActivity, and both adapters' view holders, including lookups done on a row view. I'll sweep them all together so the codebase stays consistent. This probably depends on the compile SDK being recent enough to have the generic signature, so that should be confirmed. No behavioural test is needed. A successful compile and opening each dialog once to make sure its views still bind are enough.